In the template picker list, collage previews are built in the background. When a row is scrolled off and recycled for another template before its preview finishes, the late preview still lands on the recycled row, so some rows briefly or persistently show the wrong template's thumbnail. Each row should only ever show the preview for the template it currently displays.

In getView, when the item is a CollageItem, I build the preview bitmap on the BackgroundExecutor and then post setImageBitmap on the UiExecutor to viewHolder.mainImage with no check beyond bitmap != null. The existing comment admits it: if the view has been rebound to another position, the late result still lands on it. After binding, the holder is stored in holderCache under the position so setSelectedIndex can find the row. The same holder can sit under several keys at once, because a recycled holder is put under its new position and the old entry is never cleared.

My fix is to capture the bound position and, on the UI thread, only set the bitmap if holderCache.get(boundPosition) is still this viewHolder. For that test to mean anything, a holder must appear under one position only, so before the put I find it with indexOfValue and removeAt that stale entry. I prefer this to tagging the view, because holderCache is already the source of truth for setSelectedIndex, and clearing stale entries also stops that method from reaching a row that now shows something else. A test should scroll a row past recycling while its preview is pending and check that the new template's image is not overwritten.